The applier guards in the composable content classes call invalidApplier on BiometricMessages, a biometric prompt helper that has nothing to do with Compose. Any screen that emits a layout node then depends on that unrelated class. The guards should reach the Compose runtime's own invalidApplier directly.

Today content classes such as TransactionsContent check that the current applier is the expected type (ComposeApplier in this file, ListEditor in some others) before they call startReusableNode. When the check fails it calls BiometricMessages.invalidApplier() and then `throw null`. The behaviour is fine. The coupling is the problem: the guard borrows a helper from a biometric messages class, so every composable depends on that class. The runtime already exposes invalidApplier on androidx.compose.runtime.ComposablesKt, and that is where it belongs.

In this file I add the ComposablesKt import and point both guard sites at it. I keep `throw null` after the call so a path that returns from the call still stops before the node is emitted. The same swap is needed in the OTP sheet, update-mobile form, payment options, PIN entry, product logo and the other call sites. Afterwards I still need to check whether anything else uses BiometricMessages.invalidApplier before deciding whether to remove it.

A test should show two things: a composition under a mismatched applier still fails at the guard, and normal rendering still emits the node.